The waveform trim view no longer builds against the current MIDISysExIO and MusicPlayAndRec APIs. The driver check and the playback count it reads are exposed differently now. It needs to compile again while keeping the keyboard-mode cursor delay exactly as it behaves today.

In EditWaveformCursorTrimView, when a MIDI driver is set, the view works out a lag in seconds. It takes MusicPlayAndRec's accumulated count minus AudioRecordTask.accumulativeCount, divides by 44100 and then by 2, and clamps negatives to 0. Today it calls isMidiDriverSet() as a function and reads accumCount as a property. MIDISysExIO now exposes isMidiDriverSet as a property, and MusicPlayAndRec now offers its count through getAccumCount(), so both call sites break. I'm adapting only the access syntax. I'm leaving the arithmetic, the 44100 and 2 divisors and the zero clamp untouched, so the timing stays the same.

The same switch is needed wherever these are used. RecordingVideoFragment and AnalyzeEditWaveformView use the same pattern and need the same treatment, including setPlayPosition in place of assigning playPosition. I should search the project for any other callers. A test should pin the lag: an 88200-sample gap should give 1.0 s, and a negative gap should give 0, with the driver set and unset.